The composer's "Make it better" options menu appears and disappears abruptly. Opening it just flips it to visible, and closing it just hides it. Moving between its pages also has no transition. The menu should fade in when it opens and fade out when it closes, and its pages should slide up as they come in and slide down as they leave. The menu should stay fully usable and the composer flow should be unaffected, so the polish does not cost reliability.

Today `setOptionsMenuVisible` fills the root menu via `MakeItBetterMenuKt.showMakeItBetterOptions` when it is asked to show. It then sets the option menu's root view to VISIBLE or GONE, and that is all: nothing animates, neither the menu itself nor the page switches in its view animator. The app already has `ComposerOptionMenuFactory`, which builds animations by type: slide up, slide down, fade in, fade out. I'll use those rather than hand-build AlphaAnimation or TranslateAnimation here, so the composer's motion stays consistent.

When showing, I take the `ViewAnimator` from the binding's `getMenuViewAnimator()`. I give it the slide-up animation as its in-animation and slide-down as its out-animation, so later page flips animate. Then I make the menu visible and start the fade-in on it. When hiding, I only animate if the menu is currently VISIBLE. Otherwise a close on an already hidden menu would flash a fade-out. I start the fade-out and then set the view to GONE. That order looks backwards but it works, because a view that goes GONE while an animation is running is still drawn until the animation ends. I'll note that in a comment. The factory's `invoke()` returns a general type, so it needs a cast to `Animation`.

A test should check a few things. After opening, the menu is visible, has a fade-in running, and the pages animator has its in- and out-animations set. After closing, the menu is GONE right away even while it fades. Closing an already hidden menu starts no animation.